The activities import `app.main.observeState` and `app.router.ActivityRouter` under different local aliases in each file: `bindLoadStates`, `observe`, `collectState`, `observeUiState` and `Router`. The same helper ends up with several names, which makes the code harder to read, search and refactor. Each file should use the real names so that a call looks the same in every file.

In this message list activity, `observeState` is imported as `bindLoadStates` and `ActivityRouter` as `Router`. The other activities do the same with different aliases: `observe`, `collectState`, `observeUiState`. Grepping for observeState call sites misses most of them, and a reader has to check the imports to learn what `collectState` really is. The functions themselves are fine; only the aliases are the problem. My fix is to drop the `as` clauses and call `observeState` and `ActivityRouter.goto` by their real names. The other option would be to settle on one shared alias everywhere, but that still hides the real name for no gain.

The edge case is labeled returns. In ContactSearchAct and PersonalInfoAct, the lambda exits through `return@collectState`, and the label comes from the name at the call site. These have to become `return@observeState`, or the code won't compile. In this file the call just switches to `observeState(viewModel.uiState, onError = …)` with the same lambdas. Before I finish, I still need to check that no other file in the project keeps an aliased import or a stale label. There is no behavior change to test; the check is that everything compiles and that the navigation routes and their extras stay the same.